Several Kotlin files in the Android app put opening braces on their own line, in the Allman style. Kotlin's usual convention, which most of the codebase probably follows, keeps the brace on the same line as the declaration. The time-format definitions for the string builder, meaning the exact and relative formats, the timestamp wrapper and the sub-icon part, should be reformatted to the standard brace style so they read consistently, diff cleanly and match the other files being reformatted. Behaviour must not change.

This file defines the `Time` object with its nested `Date` object and `Standard` enum, plus the `Relative` enum, the `TimeText` class and the `SubIcon` class. Each of them opens its brace on a new line, and so do the functions inside: `fromIcon` and `with`. The other files being reformatted alongside this one have the same problem. They also put `catch` on its own line below the closing brace of `try`, which I need to handle wherever it appears. This file has no try/catch in the parts I'm touching, so here the job is only to move each opening brace up to its declaration line.

I'm keeping the change purely cosmetic. Annotations like `@DrawableRes` and `@StyleRes`, the KDoc comments, the default values and the bodies all stay exactly as they are. `SubIcon.with` still calls `configure(this)` and still returns `MNString.fromString("")`. It's tempting to tidy other things while I'm here, such as `formatExact`'s expression body or that empty-string return. I'll leave them alone so the change stays a review-free reformat. Whether a formatter config or lint rule should enforce this style going forward still needs a look. Nothing new needs a test. The existing build and any tests that cover `TimeText` formatting should pass unchanged, because only whitespace moves.